Request bodies are built with JsonUtils.toJson2 here and in the presenters and APIs that build 8001, 8002, 8006, 1003, 1009, 1061, 1140 and 1141 requests. Responses are parsed with fromJson2. The app should use one JSON serialization path, the standard toJson/fromJson pair, so outgoing payloads and parsing behave the same everywhere.

Today RequestBodyFactory wraps reqData in a BaseReq, serializes it with JsonUtils.toJson2 and posts it as application/json in UTF-8. The callers serialize their parameter objects with toJson2 as well, and their response handlers parse getRspData() with fromJson2. I want a single JSON path, so I am moving both createJsonBody and the variant that takes a BusinessCode onto JsonUtils.toJson. At the same time I am moving every toJson2/fromJson2 call in the other files onto toJson/fromJson. If I changed only the factory, the inner reqData strings would still come from toJson2 and get embedded in an envelope from toJson, which is the kind of mismatch I am trying to remove.

The risk is that toJson and toJson2 probably differ in field naming, null handling or escaping. That needs a look in JsonUtils before I trust the wire format. A test should serialize a BaseReq with businessType, sqBusinessType and a nested reqData string and check the exact JSON the server expects. It should also round-trip a MacRes and a Res1140 through fromJson.